The help-centre category screen, which lists the articles under one category and has a search bar, still does its networking through a bundled copy of Volley. That copy's classes and methods have short, unclear names such as h, k, m, i.b_2 and a(...). The other help desk screens and the sign-in code use the standard com.android.volley classes. This screen should use the same library, so the help desk relies on one networking library and this code can be read and maintained. Behaviour must not change: the list loads as before, the loading indicator closes on success or failure, and pending requests are cancelled on leaving the page.

Right now the screen keeps a queue in a field of type h and creates it with m.a(activity) in the create path. That happens before initViews and initData, because initData sends the first request. loadPosts shows the loading text and builds a k request with method 0, the URL and an empty string body. Its success listener is an i.b_2<JSONObject> whose a(JSONObject) dismisses the loading indicator and parses the response. Its error listener is an i.a_2 whose a(u_2) only dismisses the loading indicator. The request goes out through requestQueue.a(request). On leaving the page, requestQueue.a(this) cancels, and a null check guards it for the case where the layout was missing and no queue was made. None of these names say what they do. They are also the only reason this screen still depends on the bundled package while the screens around it use com.android.volley.

The mapping is direct. h becomes RequestQueue, made with Volley.newRequestQueue(activity). k becomes JsonObjectRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and u_2 becomes VolleyError. The two a overloads on the queue become add and cancelAll. I'm keeping the same constructor shape (0, url, "", listener, errorListener) because the new details screen already builds its request that way. I still want to confirm that the Volley version on the build path has a JsonObjectRequest constructor taking a String body, because older ones only accept a JSONObject. I'm not rewriting the parsing inside onResponse; only the wrappers change.

Some edge cases stay as they are. The queue must still be created before initData. The cancel on leaving keeps its null guard, so a missing layout doesn't crash. cancelAll(this) matches requests by tag, so I still need to check whether requests sent from this screen carry the activity as their tag. The error path still only dismisses the loading indicator.

Beyond this file, the build has to declare standard Volley as a dependency. I should search for any remaining imports of the bundled package before anyone removes it. A test should check three things: opening a category fills the list and closes the loading indicator, a failed request also closes it, and leaving a screen whose layout failed to load does not throw.